The linked card accounts screen wires its bank-account list observer differently from the other screens that are moving to one shared way of routing LiveData results to each screen's handler. It should follow the common pattern, so result routing stays consistent and typed across screens.

Right now LinkedCCAccountsFragment observes viewModel.bankAccountItems with an inline lambda that calls renderState(it). The related screens (MarketPricesFragment, InterestPrefsFragment, SelectDepositMethodFragment, ReviewBankAccountFragment, LinkedAccountsFragment for plaidAction) are switching from such lambdas, with their `value: Any?` casts, to one app.callback.ResourceDispatcher built around the fragment, which then calls a typed handler. Keeping a lone lambda here would leave this screen off that shared path, so I pass ResourceDispatcher(target = this@LinkedCCAccountsFragment) instead. The `this@` label is needed because the call sits inside viewModel.run.

The observer stays bound to viewLifecycleOwner, so the existing comment still holds and nothing renders after onDestroyView has cleared the binding. I still need to check that the dispatcher has a branch for this fragment that reaches renderState with the right type. renderState may need a typed parameter like the other handlers. A test should post a value to bankAccountItems and confirm that renderState runs, and that nothing renders once the view is destroyed.